In SpecSummaryBaseServant.parseDataMakeCache, the flag that decides whether the parsed spec summary gets cached is named bl. That name says nothing, and the comment above it refers to it too. It should get a descriptive name so the caching decision reads clearly. Behaviour must stay exactly as it is.

Right now parseDataMakeCache calls parseJsonData, starts a boolean bl at false, and sets it to true only when the entity is non-null and mIsAddCache is set. It then passes the entity and bl to the ParseResult constructor. The comment explains that parseJsonData returns an entity or throws, so bl always ends up equal to mIsAddCache. The name bl hides the fact that this value is the "make cache" decision, and readers have to trace it into ParseResult to see that. I'm renaming it to makeCache, which matches the method name.

I'm keeping the null check and the separate local variable, even though the comment shows the value could just be mIsAddCache. Simplifying that would change more than a rename should. The comment has to use the new name so it stays accurate. The variable is local, so nothing outside the method needs to change, and existing tests on the caching flag should pass unchanged.